When a favorite item's status is changed through the type-based update in the effect screen (for example selecting a filter or effect in a tab), the tab's list is not redrawn. The UI stays stale until something else refreshes it. A changed tab should be redrawn right away.

Right now updateFavoriteStatusByType looks up the current map in favoriteViewItemsSubject for the given type and calls applyStatus on it. For a SELECT it also pushes true into appliedState. applyStatus returns something, probably a Boolean saying whether any item actually changed, but the caller throws that away. Because the status is mutated in place and nothing is emitted, observers of the favorite items never learn that they need to redraw.

I'll use that result and call triggerRefresh only when it reports a change. That avoids a needless redraw when the id isn't found or already has that status. It is also lighter than re-emitting on favoriteViewItemsSubject, which would rebuild every tab. The safe-call chain means a missing map or type does nothing, as before. I should still check that applyStatus really returns a Boolean meaning "changed" and that triggerRefresh is fine to call from wherever this runs. A test should pin down two things: a real status change causes exactly one refresh, and an unchanged or unknown id causes none.